The history-records list has three loading problems. If the user pulls to refresh while an earlier page request is still in flight, the late reply from the old request can land after the list was cleared and gets treated as current data. This shows stale or duplicated rows. When there is no network, the pull-to-refresh or load-more indicator spins forever because nothing tells the list the attempt ended. Separately, a row whose court code matches nothing in the court table shows the previous row's court name. Replies from abandoned requests should be ignored, indicators should always stop, and each row's court name should be correct.

Right now the refresh path sets `position` to 0, clears `data` and starts a new load. The load spawns a thread that calls `GrxxService.getLsjl` with the current position and posts a message with `what` 0. The handler accepts every such message and takes it as the answer to whatever is current. So a slow reply from a request made before the refresh can be appended to or replace the fresh list. Nothing in the message ties it to the request that produced it. The fix I want is a generation counter: a `requestId` field that is bumped on every refresh. Each thread captures the value as a final local and stamps it into `msg.arg1`. The handler then only processes a message whose `arg1` equals the current `requestId`. I could have tried cancelling threads instead, but these are raw `Thread`s with no cancellation hook, so tagging is simpler and works. Load-more does not bump the counter, so a later page in the same generation is still accepted.

There is one catch with dropping stale messages outright. The list view may still be in a loading state that the stale request started, so for a mismatched `what==0` I still call `mListView.loadComplete()` so the footer does not hang. The offline branch only calls `networkUtils.openNetwork()` and never reaches the handler. There I need to end the indicator myself: `reflashComplete()` when `position<1` (a first-page attempt) and `loadComplete()` otherwise.

In the adapter, `fydm` is only assigned inside the loop when a code matches. An unmatched row therefore keeps the name from the last row drawn. Resetting it to an empty string before the loop fixes that.

Tests should cover these cases. Refresh during an in-flight load: the old reply must not alter `data`. Offline refresh and offline load-more must each clear their own indicator. A row with an unknown `fydm` must show no court name.